The year-range filter on the video list is hard to follow and easy to misuse. The list method names its year inputs "from" and "to", yet sends the first as the upper bound. The join-list loader calls the same inputs a genre ID and a language. The parameter names should say which bound each value fills, and the requests sent must stay exactly as they are now.

In getVideoList, the parameter called yearFrom goes out as year_max and yearTo goes out as year_min. Anyone reading the signature would expect the opposite. In VideoActionViewModel.loadJoinList it is worse: the values passed into those two slots are named genreId and language, though they are really year bounds. Positionally, genreId ends up as year_min and language as year_max. The request builder is correct. Only the names lie, so I don't want to change any behaviour. I'll rename getVideoList's parameters to yearMax and yearMin, matching the keys they fill. I'll rename loadJoinList's to yearMin and yearMax, keeping their current positions so the value in each slot still reaches the same key.

The types and order stay the same, so other callers of getVideoList still compile and behave as before. I still need to check the callers of loadJoinList to confirm they really pass year values, minimum first. Both year checks remain null-only, unlike sort. A test should show that the ninth argument of getVideoList reaches year_max, the tenth reaches year_min, and a null in either leaves that key out.